The view-binding classes look up their child views through a homegrown helper, `views.ViewFinder`. This row binding for the invitation list does that too, and so do the profile, reason-form and promo-item bindings. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of project code to keep working. The bindings should use the standard library lookup. Each binding must keep its current behaviour: when an expected view is absent it still fails and reports that view's id.

Right now `InvitationRowBinding` resolves five children by calling `ViewFinder.findChildViewById(rootView, id)`. The children are the icon and the date, points, premise and subject `TextView`s. Each result is cast, and the first null breaks out of the `missingId` block with `id` holding the failing view's id. The icon uses its own local, `iconIdId`, which is copied into `id` only on failure. The four text lookups assign `id` before searching. The icon id comes from the imported `com.appsflyer.R`, while the text ids are fully qualified to `es.pelrevia.rentabilibar.R`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and to call `ViewBindings.findChildViewById` with the same arguments. AndroidX's method takes a root view and an id and returns the matching view or null, so the casts, the null checks and the `missingId` flow can stay as they are. I could write a small adapter around the AndroidX call, but that would bring back exactly the indirection I am trying to remove. A direct swap is smaller and matches how the other bindings are being updated. I am leaving the mixed R imports alone, because changing them would change which ids get looked up.

Other things to handle:
- The build has to declare the viewbinding dependency. I still need to check that it does.
- Once no binding refers to `ViewFinder` any more, it can probably be deleted. I will search for remaining callers first.

What tests should pin down:
- Binding a fully populated row returns all five views.
- Removing any one child makes the failure report that child's id, including the icon path, which uses a separate local for the id.